The continuation classes in the `continuations` package are built on home-grown coroutine types (`ContextualContinuationBase`, `Completion`, `Context`, `runStep`). Because of this, the Kotlin coroutine machinery cannot drive them. They should behave as genuine Kotlin continuations that plug straight into the standard library's suspend/resume flow.

Today `ContextContinuation` extends `ContextualContinuationBase` and takes a `Completion` and a `Context`. Its `runStep` calls `util.CoroutineSupport.throwOnFailure` and otherwise returns the result untouched. None of these types are Kotlin's, so whatever resumes this object has to be our own driver. I want it to extend `ContinuationImpl` with a `Continuation` completion and a `CoroutineContext`, override `invokeSuspend`, and use `ResultKt.throwOnFailure`. That makes it a real continuation that the standard library resumes directly. The context-carrying base is `ContinuationImpl`, not `BaseContinuationImpl`. `EmptyContextContinuation` moves to `BaseContinuationImpl` alongside this and overrides `getContext` to return `EmptyCoroutineContext.INSTANCE`.

The behaviour of the step must stay the same. A failed result still throws before anything is returned, and a successful value passes through unchanged. Callers that build these objects with the old types need a look. The leftover helpers in `util.CoroutineSupport` may become unused. A test should resume the continuation with a success value and check that the same value comes back. It should also resume with a failure and check that the failure's exception is thrown.